The post detail screen has several small bugs. Starting a reply to a second comment while already replying can keep the old reply prefix. The reply body sent to the server is wrong when the commenter's name contains a full-width colon. After unliking, the post's like icon can stay in the active state. Tapping to see more replies before the post has loaded can crash. A comment-count event can crash when the header is missing. A like or unlike response can update the wrong comment if the list changed while the request was in flight.

While replying, afterTextChanged keeps the reply field starting with the current prefix, and that is guarded by the replying flag. When the user taps reply on a second comment, the code sets the filters, calls setText with the new spannable and only then sets replying to true. If replying is already true from an earlier reply, the watcher runs during that setText and may treat the new text as a violation of the old prefix. I will clear replying just before setText so the swap passes unchecked, then set it back to true afterwards as the code already does.

Sending a reply currently splits the text on the first full-width colon and takes the second part. That breaks when the commenter's display name contains a full-width colon, because the split then happens inside the name and part of the prefix goes to the server. If no colon is present the index fails. The watcher already keeps the text starting with the prefix, so taking the substring after replyPrefix.length() is exact. I still need to check that replyPrefix is set to exactly the text that goes in front of the reply, including the colon, every time replying becomes true. Otherwise the substring would cut in the wrong place.

In the header binding, the like icon is only set when post.isLiked() is true. Once the ImageView has shown the active drawable, rebinding after an unlike never resets it, so it stays active while the count goes down. Adding an else branch that sets ic_sns_small_like_normal makes the icon follow the state both ways. The count and reply count lines stay as they are.

likeComment and unlikeComment take a position and read adapter.getData().get(position) again inside the response callback. The comment says the index is read again when the response arrives. Between the click and the response the list can be refreshed, paged or changed by a new comment, so that index may point to a different comment or run past the end. I will look up the Comment once at click time and update that object in the callback. The object may no longer be in the list after a refresh. Then setting liked and count on it does nothing visible, which is better than updating the wrong row. notifyDataSetChanged still redraws whatever is in the list.

Two places assume state that may not exist yet. The "more replies" click builds an intent with post.getAuthor().getId(), but post can still be null if the detail request has not returned, so I pass null for user_id in that case. The receiving activity probably needs to handle a missing user_id, and I should check that. refreshComment is an EventBus subscriber and can fire before headerView is inflated, or after it is gone. I will guard only the header count update with a null check and let the comment-matching loop over adapter.getData() run as before.

Tests should cover these cases. Starting a reply to comment A, then to comment B, must leave B's prefix in the field. The sent content must be exact when the name contains a full-width colon. The icon must go back to normal after unliking. A like response must update the originally clicked comment even if an item is inserted ahead of it while the request is pending. A CommentCountEvent delivered with no header must not throw.